The file-picker screen misbehaves in two cases. If the user has denied storage access with "don't ask again", a denial sends it straight back into asking for permission again. If it is recreated from a state saved before any folder was listed, it has no folder to show. Instead, it should stop asking once the user has refused for good, leaving Cancel to close the screen. When recreated, it should fall back to the home folder.

Right now, onRequestPermissionsResult sends every non-granted outcome, even an empty result, to requestPermissionInfo. The rationale path therefore runs again after the user has picked "never ask again", so the user is asked over and over and cannot settle the screen. I'll call requestPermissionInfo only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Otherwise nothing happens, and Cancel closes the screen. Granting still calls fileManager(HOME_PATH).

In onCreate, the restore branch reads RESTORE_CURRENT_PATH with getString and no default. A bundle saved before any folder was listed probably lacks that key, so fileManager gets null. Passing HOME_PATH as the default fixes this without touching the save side.

The test sets shouldShowRequestPermissionRationale to false and delivers a denial. It checks that lastRequestedPermission is the same request object as before, meaning nothing was requested again. It then grants the permission, recreates the activity, and expects the list to have an adapter.